A questionnaire card can get stuck in the wrong state. If the user has an answer recorded but the question has no results yet, or if the card goes back to offering choices, leftover answer views stay on screen. When no results exist, the card should show the choice buttons cleanly.

Right now `updateView` calls `showAnswers` whenever `permRecord.getQuestionnaireModuleIds()` has the item's id, even when `item.getResult()` is null or empty. In that case it would render answers from missing data, or crash. I'll require a non-null, non-empty result array as well. If the check fails, the card keeps, or falls back to, the choices view. I still need to confirm where `showChoices` is invoked in that path.

`showChoices` clears and refills only `answersGrid`. So anything `showAnswers` left in `answersContainer`, plus a visible `answersExplanation`, stays on screen, which matters if this view is reused. I'll reset those two to GONE, empty the container, and make the grid VISIBLE before populating it. That resets state in one place instead of trusting every caller. A test should cover three cases: a recorded answer with a null result, one with an empty result, and choices shown after answers were displayed. In all three only the grid should be visible.